The games list decodes each picture's thumbnail again every time a grid cell is drawn. The same picture appears on every level, so this is wasted work that makes scrolling and page switching slower. Thumbnails should be reused across pages and levels, and the app should still be able to release them when memory is needed.

GameConfig already holds the app-wide static state: the debugMode flag and the sound setting, which it persists through SharedPreferences. Nothing keeps decoded thumbnails. The new games list is split into three pages, each a GamesPage grid backed by a GameGridAdapter. Cells probably get rebuilt as the ViewPager swaps pages, and every level shows the same pictures, because an empty table is filled with every picture at every level. So the same bitmap is likely decoded over and over. I'll add a static map from picture name to Bitmap in GameConfig. Keying by picture name, not game id, lets one thumbnail serve every level.

A plain HashMap has no size limit, unlike an LruCache, so I also need a way to empty it. The emptying method only drops references. It must not recycle the bitmaps, because cells on screen may still be showing them. Its name, loadCachedBitmaps, is unclear for something that clears, so its comment has to say what it actually does. The map is not synchronized, so it should only be touched from the main thread. The adapter's lookup and fill still need a look. Tests should check two things: after a clear the map is empty, and the same picture name returns the same Bitmap instance across pages.